The Robolectric job tests each carry their own helper for running the main looper until a condition holds. StartJobsTest has `await`, which NewsJobsTest and AccountJobsTest borrow. CourseVideoTest, StartupServiceJobsTest and StandInJobsTest each define their own `waitFor`. The copies differ slightly in signature and in how they report a timeout. UI tests also depend on another test class only for a utility. I want one shared wait helper that every suite uses, so the waiting and timeout behaviour stays consistent and is maintained in one place.

Today NewsJobsTest statically imports `await` from StartJobsTest. That helper takes a `Callable<Boolean>` and loops with an 8000 ms deadline. Each pass it asserts "timed out" if the deadline has passed, idles the main looper for 50 ms and sleeps 20 ms. CourseVideoTest's `waitFor` works the same way but takes a `BooleanSupplier`. The copies in StartupServiceJobsTest and StandInJobsTest use a different shape: they loop until the condition holds or the deadline passes, then assert the condition once with a bare `assertTrue`. So the timeout message differs by suite, and the signatures are not interchangeable.

I'm putting a single `waitFor` in `com.tellenix.host.AppLauncher`, which every suite already uses for starting and stopping the backend. I won't promote `StartJobsTest.await`, because that keeps the test-to-test dependency. The shared version should take a supplier-like functional interface that works with both the lambdas and method references like `register::isFinishing` used here. It should be declared `throws Exception`, which is why StandInJobsTest's `confirmPayFailed` widens its throws clause. In this file the change is just the import swap and renaming the four `await` calls in `newsList`, `pull` and the channel test. The `nextStarted` import from StartJobsTest stays. The other suites drop their local copies and their now-unused `BooleanSupplier` or `Callable` imports. The `Duration`, `Looper` and `assertTrue` imports in those files probably need a check for leftover uses.

A test should confirm that a condition already true returns at once without idling. It should also confirm that a never-true condition fails with a clear message after roughly the same deadline, not hangs. The existing suites passing unchanged pins down the rest.